In BoardView, the abstract `onSquareSelect(int xy, boolean hold)` uses parameter names that misdescribe it. Subclasses pass a button index, and `hold` being true means the press has ended. The constructor's one-letter parameters `l` and `t` are also unclear. Readers misread the press logic, so the names should say what the values are.

BoardView's constructor takes `l` and `t` and assigns them to the `left` and `top` fields. The abstract `onSquareSelect` declares `(int xy, boolean hold)`. In GameBoardView the implementation uses `xy` to index `activity.buttons.actions` and `enabled`, so it is a button index, not a square coordinate. A true `hold` marks the release that ends a press. There the local `cancel` is true exactly when the button fires, which is the opposite of what it says. I rename the constructor parameters to `left` and `top` and assign them through `this.`, as is already done for `size`. The abstract method's parameters become `button` and `released`.

This is a rename only, with no change in behaviour. Java ignores parameter names when matching overrides, but I still update GameBoardView's override and its comment so they read the same way, and rename `cancel` to `fire`. The same constructor clean-up fits GameBoardView, StartGameRunnable and UserInfoHandler. Callers of `onSquareSelect` probably pass the release flag positionally, so they need a look but no edit. Tests need only confirm that a press fires only when released on the selected enabled button.